The Reorder Pages screen, and several other activities and adapters, still cast every findViewById result to its view type, as in (Button), (TextView), (Toolbar) and (NumberProgressBar). The compiler and lint flag these casts as redundant. They add noise and make the code look out of step with calls elsewhere in the same file that are already written without a cast. The snackbar view lookups in this screen also use a fully package-qualified resource class, unlike the rest of the code. The goal is cleaner lookups that behave exactly as they do now.

Right now `Reorder_Pages` casts all but one of its view lookups explicitly. That covers the toolbar and `title_text` in `setToolbar`, the five fields bound in `onCreate` (`selectFileButtton`, `selectedPdfName`, `view`, `reorder_range_edittext`, `reorderButton`), the snackbar's action and text views, and the progress dialog's `header`, `progrss`, `cancle` and `bnp`. In the same `onCreate`, though, `main_layout = findViewById(R.id.main_layout)` already compiles without a cast. So the project's `findViewById` is already the generic form that infers its return type from the assignment target, and the casts are dead weight. The same pattern shows up in `RotatePdfPages`, `ManipulatePages`, `Merge_Pdf`, `Compress_pdf` and `GeneratedPdfAdapter`, so I'll sweep them together rather than leave the code half converted.

Deleting the casts is the least intrusive approach. I could instead change the declared types of the fields and locals, for example to `View`, but that would force casts back in at every use site. Using explicit type arguments on the call would just move the noise somewhere else. With the declared types left as they are, inference picks `Button`, `TextView`, `EditText`, `FloatingActionButton` and `NumberProgressBar` exactly as the casts did. If a layout ever held a different view class under one of these ids, the result would still be a `ClassCastException` at runtime. It would just be thrown from the generic method's implicit cast instead of the explicit one, so behaviour stays the same.

The snackbar lookups are the one place where more than a cast changes. Here they reference `com.lannevo.pdftools.R.id.snackbar_action` and `snackbar_text`, and I'm switching them to plain `R.id`, the form `RotatePdfPages` and `ManipulatePages` already use. I need to confirm that the `R` this file resolves to is that same class, or another generated `R` that includes the merged library ids. Otherwise the lookup would fail to compile or, worse, resolve to a different id and return null. The comment above these lines says the ids come from the support library, and that should still hold once the reference is simplified.

None of this should change runtime behaviour, so the real check is that the project builds cleanly and the redundant-cast warnings are gone. After that, I'll open Reorder Pages and confirm three things: the toolbar title still appears once, the snackbar still shows a white message and an `alphablue` action on a dark grey background, and the reorder progress dialog still fills its title, progress text, cancel button and number progress bar. I'll check the other converted screens and the generated-PDF adapter's option and rename dialogs the same way.